Ad image loading is inconsistent: the feed overlay and other native-ad paths still go through the old `ImageLoader`. Some of them even construct fresh instances. Ad images should all load through one shared loader, so caching and fallback behaviour are the same everywhere.

In `NativeFeedOverlay.loadImage`, the first image URL of the `TTNativeAd` is fetched through `ImageLoader.getShared()` with an anonymous `ImageLoader.LoadCallback`. Other ad classes do the same kind of work. Some call `getShared()`, and some do `new ImageLoader()`, which sidesteps any shared state. The `app.image` package already has `ImageLoader2`, a `SingletonBase` subclass with a URL fallback path. That makes it the natural single entry point. Rather than patching the old class, I'll point every caller at `ImageLoader2.getInstance()` and its `LoadCallback`.

Here the change is just the import, the accessor and the callback type. The `onLoadFail` body stays as it is, and I'm assuming the rest of the callback does too. The other ad loaders and managers need the same swap, including the `ImageLoadListener` that implements the callback interface. `ImageLoader2` should get its bitmap fallback from Glide and take `SingletonBase` from its new package. A test should check that the overlay's success and failure callbacks still fire for a valid URL and an unreachable one.